On the My Applications dashboard, once the first page of applications has been requested, no further pages load. Scrolling does nothing and retries do nothing. This holds after a page arrives and after an error, until the user taps continue on an application. The fragment should accept a new request whenever the previous one has finished.

Right now loadApplications only issues a request while isLoadingApplication is false. Its doc comment admits the flag is cleared only in onContinueAppClick. So after the first request sets it, every later call to loadApplications is ignored. That covers paging on scroll and a reload after an error. The only reset is the user continuing an application. The real end of a request is when myApplicationObserver receives a MyApplications page or errorObserver receives a ResponseError, so those are the natural places to clear the flag.

I'll reset isLoadingApplication at the top of both observers, before any other handling, so it is cleared even if the handling returns early. The reset in onContinueAppClick stays, and the doc comment changes to name the new reset points. A test should check that loadApplications is guarded while a request is in flight. It should also check that a new request goes out after either a page or an error arrives, including after a refresh that sets clearAdapter.